The award list dialog still builds its views and loads award icons through the old activity accessor and the old image-loader entry point. The shared helpers are moving to new names and forms, so the dialog has to follow or it falls out of step with the rest of the app.

For each award, up to three of them, the dialog builds a vertical LinearLayout, an ImageView and a TextView from getActivity(). It loads the icon with ImageLoader.instance.loadImage(getActivity(), icon, awardInfo.icon). Other call sites are moving off the old helper forms: orZero becomes intOrZero, optStringOr becomes optStringOrDefault, and views now pass their context to the top-level getActivity. This dialog needs the same treatment. A bare getActivity() call inside a dialog is probably easy to confuse with that top-level utility, so I switch to the dialog's own host activity property, and call the image loader's load function directly instead of going through its instance.

Nothing else about the layout changes. The padding, the 88dp icon size, the 2-line limit and the end ellipsis stay as they are. I still need to confirm that the base dialog exposes the host activity under the name I use, and that ImageLoader.load takes the same arguments as the old call. A test should check that a list with more than three awards shows exactly three, each with its icon loaded into the ImageView.